When a model element is imported into a data package, it always lands on the package's default diagram, even when it sits inside a folder that has its own diagram. It should appear on its folder's diagram, and go to the default diagram only when it has no such folder.

In the SAX handler, after a namespace element gets its unique name and physical name, there is a check. If the container is a design package (type 9) and the element is a model element (type 12), the element is added to `dataPackage.getDefaultDiagram()`. Nothing looks at `parent`. So when the element's parent is a class diagram representing a folder, the folder grouping is lost and every element piles onto the default diagram.

I'll choose the diagram first. If `parent.getElementType() == 11`, I cast `parent` to `MIRClassDiagram` and use it. Otherwise I fall back to the default diagram. I check the element type directly rather than `isInstanceOf`, so only a real class diagram qualifies. Other parent kinds keep today's behaviour.

A test should pin down both paths. An element under a folder diagram should show up on that diagram and not on the default one. An element directly under the package should still land on the default diagram.